Drawing a measured path on the 2D map creates a temporary metric CRS on every paint, centred on the point cloud bounds, but that CRS is only disposed when the paint body finishes without error. If anything throws partway through rendering, the temporary CRS is never dropped, so it leaks and piles up over repeated repaints. The temporary CRS should be released on every paint, whether rendering succeeds or fails, and a failure to release it should be reported rather than break the repaint.

At the moment the paint method of DrawPathOn2DMap declares metricCRS as a local inside the try block, builds it with LocalGeoGraphicPlane.createMetricCRS from referenceCRS and the bounds centre, sums path segment lengths, draws the result text, and as its last statement calls LocalGeoGraphicPlane.dropLocalCRS(CRSFactory.findCRS(metricCRS), true). Any exception thrown before that line goes to the catch, which only logs through Message.printError, and the drop is skipped. The finally block already exists but only restores the graphics state (composite, hints, colour, stroke). Because a new CRS is made on every paint, each failed paint leaves one behind.

The fix is to move the disposal into the existing finally block. That means hoisting the metricCRS declaration above the try so finally can see it, initialised to null. Inside finally I guard on metricCRS being non-null, because createMetricCRS may itself throw, or something before it may throw, and in that case there is nothing to drop. I wrap the drop in its own try/catch and log with the same Message.printError call. An exception escaping finally would propagate out of the paint method and would also replace any exception the outer catch had not handled. I put the drop after the graphics-state restoration so a failing drop cannot leave the Graphics2D in a changed state.

A test should force an exception after the CRS is created, for example with a path point that breaks projection, and check that dropLocalCRS is still called. It should also check that when CRS creation fails, no drop is attempted and nothing is thrown out of the paint method.